The updates page in settings never shows what the update check found. The check runs, but its result is thrown away, so the page stays on its "checking" row indefinitely. Opening the updates page should start a check against the release server. The page should then show "Update available" with a working Download button when a newer release is published, or "Up to date" when it is not.

Right now `updateStatus` is a per-instance state in `LibraryViewModel`, created as `Q.A_2.v(Availability.UNDEFINED)`. Nothing ever writes to it. `BackgroundTask` calls `UpdateCheck.check(...)` and discards the returned `Availability`, and nothing on the updates page starts the check. `BackgroundTask` builds its request itself and has no view model to write into. So the result needs to live somewhere static.

I'll move the state into a `companion object` field, `updateCheck`. `updateStatus` stays as an alias for it, so every view model and the settings code that reads `updateStatus` keep working. `BackgroundTask` then sets `updateCheck` from the check's result. Passing a callback or view model down through `DownloadActionLambda` would be the alternative, but it touches more plumbing for the same effect.

A new `checkUpdate(context)` runs only while the state is `UNDEFINED`. It sets `CHECKING` first and then invokes `downloader.DownloadActionLambda(context, 1)`. This means recompositions or reopening the page don't fire repeated requests. Page kind 8 calls it from a `LaunchedEffect`.

The `Availability` enum order changes to match what the page renders, and `UNDEFINED` and `CHECKING` both show progress. Because the state is static, it persists across tests. The tests therefore must reset it to `UNDEFINED`, point `UpdateSettings.releasesUrl` at a local release server, and check four things: exactly one request is made, a newer tag gives "Update available", its Download button requests the new release's package and tells its status, and only older tags give "Up to date".